Loading the country codes from the "mobilecode" asset never closes the reader it opens. This leaks the underlying asset stream every time the list is populated, and also when a malformed line stops loading early. The stream should always be released, whether loading finishes or fails.

Today a BufferedReader wraps an InputStreamReader over the "mobilecode" asset. It reads lines until readLine returns null and splits each line on a space into a code and a value. The code goes into arrayList, and the pair goes into hashMap. Nothing ever closes the reader. A line without a space makes split[1] throw, and the enclosing catch ends loading with the earlier lines kept. On that path, as on the normal one, the asset stream stays open.

I'll wrap the read loop in try/finally and close the reader in the finally block. This covers normal completion and the exception path alike. A try-with-resources would also work, but try/finally keeps the existing structure and carries no language-level assumptions. The outer catch and the partial-load behaviour stay as they are. A test should check that the stream is closed after a full read and after a line with no space, and that the entries read before the bad line remain.